The fragments of the ident scan flow, including the store-pass step, get their host activity through `getLifecycleActivity()`. The Fragment base class they extend probably does not provide that method, so the flow probably does not build.

These fragments should reach their host activity through the normal fragment API, with behaviour unchanged:
- the view model stays scoped to the activity;
- portrait orientation is still forced;
- navigation still targets the ident scan container;
- finish callbacks still reach the activity, which must implement `IIdentScanFinish`.

This matters because no part of the ident scan can ship until it compiles.

StorePassFragment needs its host activity in several places. In `onCreate` it gets `IdentScanViewModel` through `ViewModelProviders.of(...)` on the activity, so the view model is shared across the flow. It also locks the activity to `SCREEN_ORIENTATION_PORTRAIT` there. Later it passes the activity to `CurrentStepHandler` for retry prompts, the no-tries-left prompt and normal step handling. It also passes the activity to `Navigate.to` when moving to `RetryDocScanFragment` in `R.id.identscan_container`.

The four finish methods share one pattern: `finishWithSuccess`, both `finishWithFailure` overloads, and `finishByUser`. Each returns early if `alreadyFinished` is set. Otherwise it fetches the activity into a `FragmentActivity` local. If that is non-null, it sets the flag and casts the activity to `IIdentScanFinish`. Every one of these sites calls `getLifecycleActivity()`.

The name is unclear to me. I probably can't count on the androidx Fragment these classes extend to provide it, which would explain the build problem. The standard accessor is `getActivity()`. It returns the host `FragmentActivity`, or null while the fragment is detached, and that nullable contract is what the finish methods are written around.

I considered `requireActivity()`, which reads nicer in `onCreate`. But it throws when detached, and that would turn the deliberate drop in the finish methods into a crash. Those methods' own comment says a call while the activity is null is dropped without setting the flag, so a later call can still deliver. I want that behaviour kept exactly. I also considered a small local `getLifecycleActivity()` helper that delegates to `getActivity()`. That would keep the call sites untouched, but it would leave an odd alias in every fragment for no gain. So I use a straight `getActivity()` at every site and change nothing else.

On edge cases: in `onCreate` the fragment is already attached, so `getActivity()` is non-null there and the unguarded `.setRequestedOrientation` call stays as safe as it was. The `CurrentStepHandler` and `Navigate.to` calls run from result handling. If a result could arrive after detach, they would receive null. That was true of the old accessor too, presumably, and I'm not widening the scope to fix it here. RetryTakeShotFragment casts to `IIdentScanFinish` before its null check. Casting null is harmless in Java, so its guard still works after the switch.

The same rename has to go through the other fragments of the flow. StartLivenessShotFragment, RetryTakeShotFragment and StartPortraitFragment use the accessor in the same ways. StartPortraitFragment also uses it for `resolveActivity(...getPackageManager())` and `FileProvider.getUriForFile`. There are probably more fragments in the module, and I'll search the whole project so no call site is missed.

As a test, the first check is simply that the module compiles. Beyond that, a fragment-scenario test should pin down several things:
- two fragments in the same host get the same `IdentScanViewModel` instance;
- the host's requested orientation is portrait after `onCreate`;
- each finish method forwards once to a host implementing `IIdentScanFinish`, and ignores repeat calls once `alreadyFinished` is set;
- a finish call made while detached does nothing and does not set the flag, so a later call after reattach still delivers.